The scripted game run can't yet exercise two flows that matter on a phone. The first is a reminder that goes off while the player is away and is tapped to bring the game back. The second is a share from the game's share popup, which hands the message to another app such as the SMS app. Today a script can only pause and resume. Nothing shows which app the game launched or what it passed along. I want a script step that fires the scheduled reminder and taps it. The printed town state should also report any app the game started, with its extras, so both flows can be checked end to end.

Right now the script runner's step method knows "wait", "pause", "resume", "text:", "drag", "back", coordinates and named widgets or assets. Pause and resume already print the alarms the game sets, but nothing lets an alarm actually go off. When the game starts another activity, such as the SMS app for a share, that intent is swallowed silently. The state dump prints resources and UI labels but nothing about started activities.

I'll add an "open_notification" step that calls device.openNotification(). GameDevice does the real work: it fires the first scheduled alarm, runs the notification service, taps the notification and delivers the intent through onNewIntent and resume. That method throws ClassNotFoundException because it loads the service class by name, so step has to widen its signature from InterruptedException to Exception. Its callers probably already propagate Exception, but I still need to check. The class comment should document the new step next to pause/resume.

For shares, in the dump I'll drain Robolectric's started-activity queue with getNextStartedActivity on the application and print each intent and its extras as "started: …". Draining matters so the same intent isn't reported again on a later dump. One catch is that openNotification itself pulls the opened intent off that same queue, so the re-launch from the notification won't show up twice. The share only reaches the SMS app if the device setup registers a default SMS package, which GameDevice now does. A unit test should pin down that a share yields ACTION_SEND to that package with the text extra. Another should check that the reminder's notification intent sets Config.fromNotification and the notification type.